The quiz answer enum is currently called `Interval`, a name that says nothing about what it holds. The serializer already identifies it as QuizChoice, so its Kotlin-facing name should match. That keeps the quiz code readable and lines it up with the serialized name.

In ContentLambda17, case 3 casts `captured2` to `Interval`, which is really the selected quiz choice, and passes it along to the item-click handling. The same enum shows up under that misleading name in many places: the single-choice answer model, the serializer supplier, dispatch actions and composable lambdas. The supplier even builds its enum serializer with the descriptor string "com.fenvotix.pushscrollapp.core.model.QuizChoice", so the Kotlin name and the serialized name disagree. I am renaming the type to QuizChoice and changing every reference at once. Adding a typealias is the other option, but it would leave two names for one concept.

In this file only the cast and its import change. The local variable can keep the name `interval` for now, so the change stays type-only and the behavior is untouched. The serializer descriptor string stays as it is, so stored answers should still decode. A test should round-trip a SingleChoiceAnswer through serialization and check that the item-click path still gets the same choice.